The composable holders and lazy view-model helpers depend on the opaque `sc.p` and `sc.e0_2` classes. Their lambda base classes extend `sc.p`, and view-model classes are resolved with `e0_2.b(...)`. Sibling files do the same with `jd.r_2` and `jd.g0_2`, or with `sc.Lambda` and `sc.Reflection`. Nobody can tell from these names what they do, and each file uses different ones. Every lambda base and every class-to-KClass lookup across these files should use the standard Kotlin runtime types. The code would then read consistently and koin's `resolveViewModel` would visibly receive a real `KClass`.

Right now `MainActivityThemeLambda`, `MainActivitySurfaceLambda`, `MainActivityNavHostLambda` and the nested `MainActivityNavHostInnerLambda` all extend `sc.p` and implement `rc.p`. The theme lambda resolves `LockerViewModel` by calling `GetViewModelKt.resolveViewModel(e0_2.b(LockerViewModel.class), ...)` with the owner's view model store, the creation extras and the Koin scope. What `e0_2.b` returns is probably a `KClass`, since the resolver and `getRootScope().get` take one in their first position, but the name says nothing. The same pairing shows up under other names in sibling files: `jd.r_2` with `jd.g0_2`, and `sc.Lambda` with `sc.Reflection.b`. That points to one concept scattered across several aliases.

My plan is to replace `sc.p` with `kotlin.jvm.internal.Lambda<Object>` and `e0_2.b` with `Reflection.getOrCreateKotlinClass`, and to swap the imports to match. I am keeping the `rc.p` interface and all the composer calls (`O()`, `ud.a_2.a`, `zd.a_2.d`) as they are. They are outside the scope of this task, and renaming them here would grow the change without adding clarity. One thing I have to check is the constructors. Each lambda subclass calls `super(...)` with an arity, probably 2 for `rc.p`, and `Lambda`'s constructor must accept that same int. I also need to confirm that `sc.p` defines no extra members these classes depend on.

The same substitution has to go into the settings and lock-navigation holders, `ContentLambda`, `LockNavigation`, `ViewModelLazyInit` and `ViewModelLazy`. Otherwise the old aliases linger in some places. A test should confirm that each lambda still reports the same arity, and that resolving `LockerViewModel` and `LockScreenViewModel` still returns the same instance from a given store. That shows the class lookup produces a key koin treats as equal to the old one.